When a file is freshly created, the creation helper in the SD card file utility does not report the new file's path the way callers expect. The image compression helper, given undecodable input, leaves behind an empty output file and an unclosed stream before returning an empty string. Both should behave cleanly.

In the file-creation helper, the branch that builds the parent directories with createDir and then calls file.createNewFile() does not return anything itself. It drops out of the if block toward whatever the method returns later, so a freshly created file probably does not yield its path. I want that branch to return file.getAbsolutePath() right after creation, so callers get a usable path immediately. The exception path stays as it is. Other callers still need a look to confirm they rely on getting the path back.

In the compression helper, BitmapFactory.decodeStream can return null. Today the code opens a FileOutputStream on filepath first and only then hits a NullPointerException on bitmap.compress. The catch turns that into an empty-string result, but the target file has already been created or truncated and the stream is never closed. I could wrap the stream handling in try/finally, but checking for a null bitmap before opening any output is simpler and never touches the file. The existing comment moves with the new check. A test should feed non-image bytes and assert that "" is returned and that no file is created at filepath.